The gallery deletion test in ImageJobsTest only waits for the adapter's item count to drop. It never confirms that the gallery's RecyclerView was actually told to refresh. That lets a missed or late adapter notification go unnoticed. The test should check that deletions from the viewer and from gallery multi-select each trigger a refresh.

Right now the test opens GalleryActivity, deletes a photo from the viewer, and polls until rv.getAdapter().getItemCount() reaches 2. Later it long-clicks the first child and deletes from the gallery menu, then polls for a count of 1. The item count can reflect the underlying data without the RecyclerView ever being notified. So the test would pass even if the visible list went stale. I want to observe the notification itself. I plan to register a RecyclerView.AdapterDataObserver right after the initial assertion of 3 items, counting onChanged calls into a small final int array so the observer can mutate it.

After the viewer delete, I'll wait for exactly one onChanged, then assert the count is 2. The long-click may fire its own onChanged for selection state, so before the gallery delete I'll snapshot the counter. I'll then wait until it exceeds that snapshot and the count is 1. That tolerates selection-mode notifications without hard-coding how many there are. This only counts onChanged, not the range-specific callbacks. If the adapter switches to notifyItemRemoved, the test will need adjusting.